Several game flows misbehave and the tests don't catch them. If no arena selection has been stored, the countdown never properly finishes, so later games can't start. A player who leaves is still treated as in the lounge, so their block breaks keep getting cancelled. `/dh testblock` fails on some selections. A cancelled break of a non-ore block still removes the block. Quitting can run the leave command more than once. I want these fixed so the arena and lounge behave predictably, with tests that show each case.

The countdown test today waits for "Cy: 28...", has two players leave, and then waits for `plugin.Started` to go false. It never runs the countdown to its end without a stored selection. In that case `LoungeCounter` reads "selection.min", calls `getWorld()` on it and probably throws before `Started` is reset. So `Started` stays true and no later countdown can run. Clearing `Started` before the refill fixes that, even though the refill itself still fails. I'll rewrite the test: set lounge and spawn, have three players join, wait for the countdown to finish, and check that "Cy: 29..." appears exactly once. That covers both the single countdown and the end with no selection. The text-based `await` helper is then unused, so I'll drop it.

For leave, the command clears `Players` but not `Lounge`, so the lounge rule keeps cancelling the player's breaks. Leave should clear both flags. The test places stone at 1 1 1 after Al leaves and expects "Al breaks STONE: broken". On quit, the listener loops over every online player and runs "dh leave" once for each one still in the game. It should run it once, and only for the quitting player, if that player is in the game.

In the break handler, a non-ore, non-stone block is cancelled, but the code then falls through and sets the block to air anyway. Returning right after the cancel leaves the block where it was. I'll add a "count" step to the break test and expect "blocks {GOLD_BLOCK=1}". That shows the cancelled gold block survived, while the three "cancelled" messages still hold.

`SetBlocks` divides `blocks` by each ore count when it computes the random gap. On some selections that count probably rounds down to zero, and `nextInt(blocks / 0)` throws. Clamping each count to at least 1 avoids the crash. The test should change the selection with pos2 9 9 9 and run testblock again, expecting "Placed Blocks." twice. Both select and testblock also need a null check on the WorldEdit selection, with a red "You have no WorldEdit selection!" reply, instead of throwing on `sel`.